The image viewer, the slideshow and the video player all sit on a black background, and their toolbar back arrow is only useful if it comes out light against that black. Nothing in the tests catches it if the arrow turns dark and vanishes into the background, for example after a theme or tint change. Each of these three screens needs a test that fails when its back arrow stops being visible on black.

The shared test helper class, ImageJobs, already offers tap, idle, waitFor and the other steps that start and drive these activities. It has no way to judge how something looks. Under Robolectric's default graphics a drawable does not really render, so checking the colour of a pixel means nothing there. That is why I want a helper that takes an Activity, finds the Toolbar by R.id.toolbar and gets its navigation icon. It draws that icon into a 48 by 48 ARGB bitmap that was first filled with black, and returns true when the red channel at pixel (30, 24) is above 0x80. The icon is drawn to fill the bitmap, so that point should land on the arrow's horizontal bar, across the middle of the icon. Checking the tint colour or the theme attribute would be easier, but it would not prove what the user sees, because the tint could come from several places. Rendering the icon tests the real outcome.

The catch is that this only works with native graphics. Each calling test has to be marked @GraphicsMode(NATIVE), and the doc comment will say so. A toolbar without a navigation icon would throw a NullPointerException, which is an acceptable way for such a test to fail. I plan to add a test using the helper in ImageViewerActivityTest, SlideShowActivityTest and VideoPlayerActivityTest. Each test opens its screen in the usual way and asserts that the arrow shows.